The fragment-argument helper for the ad detail screen extends a base class with an unclear name, c.e.a.a, and calls its equally opaque method a to check required arguments. It should refer to the fragment-creator library's base class and its named required-argument check by their real names, so readers can see what the code relies on.

Today AdDetailFragmentArgs extends c.e.a.a. Its inject method reads the "ad" parcelable from the arguments, casts it to Banner, passes it to c.e.a.a.a(__ad, "ad"), and then assigns target.ad. Nothing there tells a reader that this is the required-argument check of the fragment-creator library. I want the class to extend com.sys1yagi.fragmentcreator.FragmentCreator. Because checkRequire is then inherited, I can call it without qualification instead of writing the class path again.

I need to confirm that FragmentCreator exists on the classpath and that checkRequire behaves like the current check. It should reject a missing value for the given name, so injection still stops when "ad" is absent, though I should still take a look. The sibling argument classes follow the same pattern and need the same edit, and I'll search for any leftover c.e.a.a references. A test should pin down two things: a Banner stored under "ad" is injected into target.ad, and a bundle missing "ad" still fails the check during injection.